Emailing a paragraph from a Zawgyi law opened in the default font mode sends a title that does not match the chapter heading the screen shows. The mailed text should open with exactly the heading the reader sees, then the paragraph.

In PunctuationFragment2 the Email choice builds EXTRA_TEXT from a bold title, the paragraph from v.getTag(), and a sign-off. The title is passed through MyUtilities.zg2uni2 before it goes in, but the screen shows FinalTitleName without that step. Probably FinalTitleName is already in the form the reader sees in this mode, so converting it again changes the heading. I will put FinalTitleName in unchanged rather than add a second conversion, so the mail always carries what is on screen. The paragraph and sign-off stay as they are.

The existing test only checks that the mail text contains the paragraph. I will tighten it so the text starts with the heading "အခန်း (၁)", two newlines, then the paragraph. I will also cover law "12", a Zawgyi law. The test checks that the visible texts include that heading and long-clicks its first paragraph. It then picks the Email item and asserts that the mailed text starts with the same heading followed by the paragraph.